Several composable helpers, including the title-button width callback, hold their Compose state through an opaque, unclear type named `h0.t1_2`. That makes the code hard to read and to maintain. They should use the public Compose runtime state interfaces so the intent is clear.

Right now TitleButtonWidthLambda keeps its `$widthState` as `t1_2<f2.e>`, imported from `h0`. The constructor takes that same type alongside the density and the blueprint. The name says nothing about what the field is. It works only as a generic value holder, so it can be `androidx.compose.runtime.MutableState<f2.e>`. The same type runs through the video player lambdas, the scroll-container callbacks and the horizontal scroll state. The carousel pager also uses an `r1_2` for its page index, and that maps to `MutableIntState`. I want to change all of these together so the signatures still line up across the call sites.

In this class I only swap the import, the field type and the constructor parameter type. The assignments stay the same. I still need to check that the code creating this lambda passes a MutableState and that `invoke` uses only the value API. A compile of the package should catch any mismatch. A small test should confirm that invoking the lambda still writes the computed width into the state.